In DoodleMobileSettings, the fields that hold the device and version JSON objects are named as if they held a device name and a version name. They actually hold richer data: the device object carries screen width, height, density, display, product, id and brand, and the version object carries the SDK level. The misleading names make the class harder to read and invite misuse. The fields and the local variables that build them should be named for what they hold, matching the public getDeviceInfo/getVersionInfo accessors, with no change in behaviour.

Today setDeviceInfo(Activity) builds a JSONObject holding Build.DEVICE, the DisplayMetrics width, height and density, and Build.DISPLAY, PRODUCT, ID and BRAND. It stores the result in gInstance.mDeviceName. If anything throws, it falls back to an empty object. getDeviceInfo() returns that field. getVersionInfo() builds a JSONObject with Build.VERSION.SDK under "sdk" the first time it is called, while gInstance.mVersionName is still null, caches it there, and returns it. The local builders are named jsonDeviceName and jsonVersionName.

The problem is purely naming. "Name" suggests a single string, but these are multi-field info objects. The public methods already say "Info", so the private state disagrees with the API it backs. That mismatch is what I want to remove.

I will rename the fields to mDeviceInfo and mVersionInfo, and the locals to jsonDeviceInfo and jsonVersionInfo, so they line up with setDeviceInfo, getDeviceInfo and getVersionInfo. Another option is to rename the public methods toward "Name", but that would make the misleading word spread rather than go away, and it would break callers. Keeping the public surface fixed and renaming only private members keeps the change contained to this class. Both fields are private, so no other class should reference them directly. Still, a project-wide search is worth a moment in case reflection or serialization depends on the field names.

Behaviour must stay identical, so I am only renaming. That includes the quirks. The device catch block still resets to an empty object. The version catch block still leaves the partially built object in place. The lazy null check still guards the version cache. getDeviceInfo still returns whatever setDeviceInfo stored, which can be null if setDeviceInfo has never run. The JSON keys ("device", "width", "sdk" and so on) do not change, so anything consuming these objects sees the same payload.

No test should need updating, since nothing observable changes. The useful checks are these. After setDeviceInfo runs, getDeviceInfo should return an object with the same keys as before. Two successive getVersionInfo calls should return the same cached instance containing "sdk". A compile of the whole project should confirm that no stray reference to the old field names remains.